The scale service managers report measurement state to their presenters with bare integers like 0, 1 and 5. Readers can't tell what each value means without tracing it. The calls should use the existing named state values so the teardown and connection signals read clearly and stay consistent across managers.

In ScaleFoodietManager's teardown, the presenter gets `onMeasureStateChange(0)` just before `mDeviceAddress` and `mPresenter` are cleared. The comment has to explain that 0 is the "final state". The same literal shows up in the other BLE managers' teardown paths. In the broadcast managers, 1 and 5 are also used, including the check for status 5 in `ScaleBroadcastServiceManager.onMeasureStateChange`. `BleProfileService` already defines `STATE_DISCONNECTED` and `STATE_CONNECTED`, and `DecoderConst` has `STATE_START_MEASURE`. I'll statically import those and pass them in place of the literals. I'm not adding a new enum, because presenters take an int and other callers probably pass these same constants.

This only works as a pure rename if `STATE_DISCONNECTED` really equals 0, `STATE_CONNECTED` equals 1 and `STATE_START_MEASURE` equals 5. I still need to confirm those values. The comparison in `onMeasureStateChange` depends on them in particular. A simple test should check that teardown still delivers the same value to the presenter as before.